In the scheduled kıdem/ihbar compile handler, the user session obtained from the request sits in a one-letter local named `u`. That makes the call to the collector harder to read. The session should have a descriptive name, consistent with the other scheduled collector handlers, and behaviour must not change.

Right now the handler pulls the `Session` from `request.a().a` and the `IUserSession` from `request.a().a()`. It stores the user session as `u` and passes it to `collector.a(session, u, ent, execDate)` for each entity. The name says nothing, and it sits next to several other opaque short names like `a`, `b` and `d`. A reader has to trace it back to see it is the user session. I'm renaming it to `userSession`, which is a plain local rename. The alternative would be to inline `request.a().a()` into the collector call. I'm not doing that because it would evaluate inside the loop and hide what the argument is.

The same rename goes into the BossKpi and CashFlowSimulation collector handlers so all three read alike. Nothing else in this method uses `u`, so there is no shadowing or capture to worry about. Messages, the zero-line case and cancellation stay as they are. No new test is needed. Existing tests of the handler's result messages should pass unchanged, and compiling is the main check.